Every screen and fragment has to cast the shared `binding` field to its own generated binding type before it can touch a view, as in `((FragmentImageBinding) binding).photoView`. Those casts clutter the code and can fail only at runtime. Each screen should reach its views through a binding field of the right type, checked at compile time. Unused leftovers should be cleaned up along the way.

Today `ImageFragment` extends a raw `BaseFragment` whose `binding` is typed only as `ViewBinding`, and `getViewBinding` returns `ViewBinding`. So `onViewCreated`-style code must downcast to `FragmentImageBinding` to load the image into `photoView`. The activities work the same way through `BaseActivity.createBinding`. I want the base classes to take the concrete binding type as a type parameter, so each subclass names it once and `binding` already has that type. The other route would be to keep casting or add a typed getter in each subclass, but that repeats the cast per class. A generic base fixes the problem in one place.

In this fragment I declare `extends BaseFragment<FragmentImageBinding>`, narrow the return type of `getViewBinding`, and drop the cast and the `ViewBinding` import. The local `FragmentManager fm` is unused, so it goes along with its import. The Glide branch on `Util.isOnBackgroundThread()` stays as it is. `BaseFragment` and `BaseActivity` themselves need the type parameter, and every subclass has to be updated, or it will compile as a raw type and still need casts. The activity subclasses I update to match include `PermissionActivity` and `MediaActivity`. A compile check covers most of this. Beyond that, I'd like to see the image still inflate and load after recreation through the no-argument constructor.